The country and city selection screens get their location lookups through a class called AirClearHelper. The field is already named locationService, but the type name says nothing about locations. These screens should depend on a type that is clearly named as the location service, so the code reads plainly and stays consistent.

Right now CountryListActivity holds a field named locationService, but its type is AirClearHelper, imported from the service package. CityListActivity does the same. The field name already tells me what the object is meant for, so the class name is the odd one out. I want both activities to use a LocationService from the same service package. They would construct it the same way and make the same calls through the locationService field. The handlers, setupList and onResume logic stay as they are. I am not going to rename the field to match the old class, because the field name is the one that describes the intent.

Other parts of the project need work too. The LocationService class itself has to exist, with the methods these activities call. I still need to check whether any other screen imports AirClearHelper. If one does, it has to move to the new type or the build will fail. While I am in these files, I am also adjusting some trailing whitespace at the end of each class. The check here is that the project compiles. Then I should make sure the country list still fills and that choosing a country still brings up its city list.